In the lock screen preview, every correct or wrong entry plays a sound when sound is enabled. Each time, a new media player is created, and the one made before it is never released. Repeated attempts leak native audio resources and can eventually stop sounds from playing. Each earlier player should be freed before the next sound.

In PreviewLockScreen there are two callbacks that read the "sound" preference from "MY_PREF". When it is true, each one assigns a fresh MediaPlayer.create(...) result to the single mMediaPlayer field and calls start(): R.raw.open in one, R.raw.wrong in the other. The earlier instance is overwritten without release(). Its native player stays alive until finalization, so a user who taps through many attempts builds up players and may run into the system's limit.

The smallest fix is to release the existing mMediaPlayer, when it is not null, right before each create. Reusing one player through reset/setDataSource would cost more code than this needs. Releasing a player that is still playing just cuts the old clip short, and that is fine here. The onDestroy path (or similar) probably also needs a look so the last player is released. A test should trigger repeated open and wrong sounds and check that each prior player gets released.